The load-more failure test helper in the shared test base reaches into the list fragment's view, looks up the swipe recycler by its ID, and scrolls it itself. This duplicates scrolling logic that belongs with the other screen helpers. It should use the common scroll-to-end helper, so that all tests trigger load-more the same way.

Right now loadMoreFailsOnce records the toast count and stops the server. It then finds the SwipeRecyclerView through R.id.swipeRecycleView on list.getView() and calls smoothScrollToPosition on the last adapter item. After that it waits for a new toast and restarts the server by reflection on StubServer's listen. The direct lookup ties this base class to the SwipeRecyclerView type and the view ID. AppScreensBase already offers scrollToEnd taking a view, and other tests probably use it to trigger paging.

I'll call AppScreensBase.scrollToEnd(list.getView()) in place of the inline lookup and scroll. Then the SwipeRecyclerView import is no longer used and goes. I should check that scrollToEnd reaches the last item in a way that actually fires the fragment's load-more listener. It must also cope with an empty adapter, where the old count-minus-one form would ask for position -1. The test should still show that at least one failure toast appears while the server is down, and that listening resumes afterwards.